When another app asks us for a photo with ACTION_IMAGE_CAPTURE and gives an EXTRA_OUTPUT uri, the picker should write the finished image to that uri whichever screen the user goes through. Today the output location seems to get lost once the user opens the football recaption list (and probably the plain recaption list) and creates an image there. The caller gets no usable picture. Every route through the picker should honour the caller's output uri. The TOP 50 pick path and the football recaption capture path also need test coverage so this does not regress.

The picker's list fragments open a create screen when the user taps btnCreate. In PickFootballRecaptionImageListFragment that intent targets PickFootballRecaptionCreateActivity. In PickRecaptionImageListFragment it targets PickImageCreationActivity. Each intent carries only EXTRA_PHOTOBEAN plus the action copied from the hosting activity's intent. Whatever the external caller put in its own extras, EXTRA_OUTPUT in particular, stops at the list activity and never reaches the screen that renders and saves the image. That create screen probably decides from EXTRA_OUTPUT whether to stream the result into the caller's uri. Without the extra it falls back to its normal behaviour, and an ACTION_IMAGE_CAPTURE caller ends up with nothing written where it asked.

The fix I want is to copy the hosting activity's extras onto the create intent in both fragments, next to the existing action copy. The view-creation path already works this way, so this matches it. I could instead make the list activity take the bitmap back in onActivityResult and write it to the uri itself. That would put a second writer in a different class and duplicate logic the create screens probably already have. Forwarding the extras keeps the output handling in the create screens and costs a few lines per fragment.

Some edge cases. A plain ACTION_PICK launch may have no extras, so getExtras() can be null and needs a guard before putExtras. Caller extras are applied after EXTRA_PHOTOBEAN, so a caller key with the same name would overwrite it. That seems unlikely enough to accept. The list activity must itself have received the caller's extras from PickImageActivity's drawer menu, or there would be nothing to forward. I still need to check that hop, and the test will catch it if it is missing.

The test for the football path should act as a foreign app. It registers an output stream on the shadow content resolver for a made-up content uri and launches the picker with ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT. It opens "足球改字幕" from the drawer and waits for the TYPE_HOT fragment's adapter. Then it taps btnCreate on the first row, waits for the background drawable, types a top caption, and waits for tvTopCaption to lay out. It triggers action_share_other and confirms the dialog. Finally it feeds each result back up the chain by hand: create screen to recaption activity, then recaption activity to picker. The checks are that the picker finishes with RESULT_OK and that the bytes in the registered stream decode to a bitmap. Over half of that bitmap should be the template's 0xAED581, and more than 100 pixels should be white from the caption. Checking the decoded pixels, not just that the stream is non-empty, proves the rendered creation went there.

I also want coverage of TOP 50 under a plain ACTION_PICK. Open "TOP 50", wait for the first row's image, press btnShare, and confirm. Propagate the result and assert RESULT_OK. Then decode the returned data path and check a pixel against 0xFF81C784, the green of the most-liked server photo, so the test confirms the right photo came back.

Both tests open a drawer row the same way, waiting until lvMenu exists and lists the row and then clicking it. A small openFromMenu helper keeps them short. The existing CreationTest.pixels counter covers the colour checks.